The admin command's upper bounds for `/nnt level` (1000) and `/nnt stat` (10000) are hard-coded literals. Other places in the mod that deal with levels and stats could end up using different ceilings. The command should accept exactly the game's real maximum level and maximum stat value, taken from one shared definition, so raising or lowering a cap later needs only one edit.

In NNTCommand, the "value" argument of the level subcommand is built with IntegerArgumentType.integer(1, 1000). The stat subcommand's "value" uses integer(1, 10000). Brigadier rejects anything outside those ranges before cmdLevel or cmdSetStat runs, so these literals are in practice the command's caps. The combat handler is already being moved off inline numbers into a shared NNTConstants class in com.brisabex.util, covering XP and PE tuning, cooldown factors and the human multiplier. The command bounds should follow the same pattern so a cap is defined in one place.

I'll import NNTConstants and replace 1000 with MAX_LEVEL and 10000 with MAX_STAT. The lower bound of 1 stays a literal, since it is a floor and not a tuning value. For the command's behaviour to stay the same, those constants have to hold 1000 and 10000, which I still need to confirm. It is also worth checking whether the code that applies levels and stats clamps against the same constants, so the command can't set a value the rest of the game treats as out of range. A test should confirm that MAX_LEVEL and MAX_STAT are accepted and that one above each is rejected by the parser.